Sending to a new mobile-money recipient is broken: the phone number typed for the recipient never reaches the withdrawal request. A KES send to a new recipient on a picked network (for example Airtel) should pay that phone, with the network sent in upper case. A test should cover this flow end to end.

In WithdrawFragment, the code that builds the payout reads the network from footerText and upper-cases it. It reads the phone number from phoneInput. When I pick "Mobile Money" as the destination type, though, the number goes into accountInput, so the phone is probably dropped and the server gets no destination. Reading phoneNumber from accountInput matches the field the user actually types into. I should still check whether phoneInput is used anywhere else before relying on it being obsolete.

I also want SendJobsTest to cover job 26. Home opens on the naira balance, so the test first switches to Kenyan Shilling, then adds a new recipient with network "airtel" and phone 0712345678. To support that, the shared newRecipient helper in SendTestSupport gains an optional mobileMoney network-to-phone pair. With it, the helper picks "Mobile Money" and waits until the fragment's networkTypes are loaded. It then picks the network, waits for footer_text to show it, and types the phone into account_input. The test checks three things: the withdraw transaction's destination is the phone, the recipient network is "AIRTEL", and the KES balance falls by the amount plus the fee.